When I open a quote category, open another one, and then press back, the first category's pager shows more pages than it should. Each return seems to repeat its quotes. Coming back from the back stack should show each category with its normal quote count.

The preview fragments (QoutePreviewFragment1, 2, 3, 4, 6, 7) each keep their quote list as an instance field, such as ListQouteList1, and onCreateView appends the fixed entries to it every time the view is inflated. When a fragment goes to the back stack, its view is destroyed but the instance is kept. On return, onCreateView runs again and appends the same entries onto the list that is already full. The adapter then reports a count that grows with each round trip. The simplest fix is to clear the list at the top of onCreateView, before the entries are added. I prefer that to moving the filling into a constructor or onCreate, because it keeps the data next to where the adapter is built and matches what the comments describe. Fragment5 probably needs the same check.

In CategoryListTest, the test should walk each row in TITLES. It opens that row, opens the next row (wrapping around), presses back and idles the main looper. It then takes the last child of main_container as the ViewPager and asserts that its adapter count equals the matching TOTALS value. It presses back again before the next row.